The invite guide screen opens its image viewer through calls whose names are unreadable (Oo.o0oO0o0, oO8〇, O0Oo0, Ooo0 and similar). Nobody can tell what each step does or check it against the photo viewer library. The call chain should read in that library's own names for setting data, the current page, the container, the image loader and starting the viewer, with no change in behaviour.

When a platform item is tapped, onItemClick in InviteGuideFragment builds the photo viewer from a chain of unclear members on Oo. It passes adapter.getImageUrls(), the tapped position, the RecyclerView parent, and an anonymous loader whose only method loads each URL into an ImageView via ImageLoader.with(requireContext()). It then starts the viewer with the fragment. The logic works, but the names hide what each step does. I want the readable API of the photoviewerlibrary package instead: PhotoViewer.INSTANCE with setData, setCurrentPage, setImgContainer, setShowImageViewInterface taking a PhotoViewer.ShowImageViewInterface whose method is show, and start. I will keep the arguments and their order exactly as they are, so nothing changes at runtime.

This only compiles if the library actually exposes those names. The same renaming runs across the project, as the marquee adapter and permission helper show, so it probably does here too, but I still need to check it. I will leave the requireContext note alone, since the call can still throw once the fragment is detached. A test should confirm that tapping an item opens the viewer on the tapped page with images loaded.